The composable content that screens and lambdas pass around is currently typed under misleading names such as CompositionLocal or h50, which is not what the object is. It should carry one accurate, consistent type name everywhere, so readers aren't misled about what these fields hold.

ContentLambda2 stores its contentScope field as a CompositionLocal, and its constructor accepts one under that name. The activities, though, build that same kind of object with a key, a boolean and a lambda and hand it to setComposeContent. That is the shape of a composable lambda holder, not a composition local. Elsewhere the same concept is typed as h50, which is unclear, or as ComposableBlock. Those mismatches make the content types look unrelated when they are one thing.

I'm unifying on ComposableLambdaImpl. That means retyping the field and the constructor parameter here, together with SurfaceContentLambda, ViewStateRenderer, BaseComposeActivity.setComposeContent, the activity call sites and ProfileActivity.ScreenSurface. Related renames such as ComposerImpl and RestartScope belong to the same cleanup. Behavior should not change, since only the type names move, so the build itself is the main check. Any remaining references to the old names in the files I can't see still need a look. A test should probably confirm that each screen still composes its content.